The profile feature has misleading names throughout. ProfilePresenter calls its DatabaseHandler "localRepository" and its AppPreferences "remoteRepository", even though neither is a repository and nothing remote is involved. The injectors and component mirror these names. The error callbacks are also mismatched: an empty full name is reported through the territory callback, and an empty channel through the district callback. The names should describe what each thing actually is, and each validation failure should reach the callback for its own field, so the code is easier to follow and the view shows errors in the right place.

ProfilePresenter has two injected fields, a DatabaseHandler named localRepository and an AppPreferences named remoteRepository. validateNewProfile inserts the user through the first and saves through the second. ProfilePresenter_MembersInjector keeps providers named after those fields and assigns each get() result to the matching field on the instance. Because the generated member injector writes fields by name, renaming them in the presenter means renaming them in the injector too. Otherwise the assignments to instance.localRepository and instance.remoteRepository no longer compile. I'm renaming them to databaseHandler and preferences, and the providers to databaseHandlerProvider and preferencesProvider, in the fields, constructor, assertions and create().

The behaviour of this injector stays the same. It still takes the context, database and preferences providers in that order, and it still asks each provider once per injection. DaggerProfileComponent passes its providers positionally to create(), so its call keeps working. I'll rename its dataProvider and interactorProvider while I'm there. repositoryProvider still holds the AppPreferences and is probably worth a look later. ProfileView_MembersInjector gets the same treatment, with viewProvider becoming folderManagerProvider and the ProfileView field becoming folderManager.

The callback cleanup in ProfileContract is where behaviour actually changes. Each validation branch should route to a per-field method, and the old generic names give way to onProfileSaved and onNoChange. Every implementer of ProfileErrorCallbacks and ProfileContract.ProfileView will need updating, and those still need a look. A test should inject mock providers and confirm that databaseHandler and preferences receive the right objects. It should also check that each invalid field calls only its own error callback: empty username, empty full name, empty channel, a territory that is empty, not two characters, or non-numeric or zero, and the equivalent district cases with three characters.